The text panel test currently checks the panel in isolation. It hosts the text fragment in a throwaway activity that only collects confirmed texts in a list. It never checks what a user actually sees, which is the panel opened from the editor's text button, with the confirmed text becoming a layer on the picture. I want the test rewritten to drive the real app flow. It should open the main screen, pick a frame, open the editor and tap the text button. Each styling choice (font, colour, bold/italic/shadow, alignment) should then be checked on the resulting layer. An empty text should add no layer, and a confirmed text should add a layer that is selected and actually drawn.

Today the test builds its own HostActivity. That activity sets the app theme, adds a FrameLayout with the frame_container id, adds a TextFragment built from a default Request, and implements OnTextFragmentListener by appending each Text to a list. Every assertion about confirming reads that list. So the tests prove the fragment calls its listener, but not that the editor wires the listener, turns the Text into a layer, selects it, or renders it. The panel's size also comes from a bare FrameLayout rather than the editor's real layout.

To cover the real path, I open MainActivity with Robolectric and wait until main_fab exists. Then I call onFrameSelected with a Frame parsed by Gson from a small JSON that points at an asset frame. I wait until the "photoFrameFragment" editor has a view and its retained fragment's project has a document, click btn_text, and wait for the "textFragment" child to have a view. Each step loads asynchronously, so one fixed idle of 100 ms is not enough. A waitFor helper fits better. It takes a BooleanSupplier, loops up to 400 times running idle and a 10 ms sleep, and then asserts the condition. The sleep matters because some loading probably happens off the main thread, and idling the paused looper alone would not advance it. I shorten idle to 50 ms since waitFor repeats it. I also pin the screen with the qualifier w400dp-h800dp-mdpi so the editor and the field width are the same on every run.

Because the panel now lives inside the editor, I read the outcome from the project, not from a listener list. The confirm helper records the layer count, clicks confirm, and idles. If the count is unchanged it returns null. Otherwise it takes getLayers().getFirst() as the new top layer, asserts the count grew by exactly one, asserts the layer is selected, and returns it cast to TextLayer. Each test then asserts on getTextMetadata(): the font file name, the picked colour, bold and italic without shadow, and the right-alignment gravity. That extends the colour and alignment tests, which previously checked only the panel's own views.

The empty-text case keeps its meaning. Confirming with nothing typed must add no layer, so confirm returns null. For "Hello" I also want proof that the layer is really drawn, not just present in the list. I check that the graphical object's mOriginalBitmap has a positive width and height and at least one pixel with nonzero alpha. A text that measures to zero or renders blank would pass a list-only check, so this matters.

Smaller adjustments follow from the new host. The byText helper now searches the panel field and resolves strings through the activity. It takes the first match instead of the last, which seems to fit the editor's view tree, though I should confirm it hits the intended button. The helpers that wait now throw InterruptedException, so every test method declares it. The unused imports go: Bundle, FrameLayout, Button, TextView, AppCompatActivity, TextFragment and assertNull. I import the MainActivity, fragment, project and layer types, plus Gson and Frame.

The other panel tests (stickers, frames, share) are moving to the same real-activity style in parallel. The frames test also tears down Glide between tests because it is process-wide, so this test probably should not rely on image caching carrying over. What the test pins down is the whole path from tapping the text button to a selected, drawn TextLayer whose metadata matches each choice, and that an empty confirm adds nothing.